The ring drawable's collapse phase, which closes the arc before the looping rotation starts again, is built from a helper class whose name, UploadScheduler$1, says nothing about what it does, and which sits outside the drawable it serves. Anyone reading the ring's startup code cannot tell what "finish" does without hunting for that class. I want the collapse behaviour to live with the drawable under a clear name and with a short explanation. The visible animation must stay exactly the same: tail closing onto the head, rotation advancing, fade-out.

Right now the drawable sets up the collapse animation by instantiating UploadScheduler$1 with the RingState. It then gives it the accelerate-decelerate interpolator, a 666 ms duration and a listener. The class name is unclear and tells a reader nothing. To understand the arc's closing motion, someone has to open a separate class. The rest of the ring machinery, such as the interpolator subclass near the bottom, is already nested inside the drawable. So the natural home for this is a static nested Animation subclass holding the RingState and overriding applyTransformation.

The transformation moves endTrim linearly from previousEndTrim to previousStartTrim, which closes the arc. It moves rotation from previousRotation to a target of floor(previousRotation / 0.8) + 1. So 0.5 maps to 1 and 1.0 maps to 2. It sets fadeFactor to 1 − interpolatedTime, but only invalidates when that value actually differs from the current one. Each trim and rotation update calls invalidateDrawable(null) on the ring's callback. I need to confirm against the existing helper that these formulas, the 0.8 divisor and the invalidation pattern match it exactly, because the goal is a behaviour-neutral move. Only the construction site in the setup code changes. The old helper class is probably deleted alongside, and any other references to it still need a look.

A test should drive applyTransformation on a RingState with known previous values. At t = 0, endTrim should equal previousEndTrim, rotation should equal previousRotation, and fadeFactor should be 1. At t = 1, endTrim should equal previousStartTrim, rotation should match the floor-based target (0.5 → 1, 1.0 → 2), and fadeFactor should be 0. Repeating the same t should not trigger an extra invalidation for the fade.